Some event handlers in the uploader window compare key events and choose cursors using bare numbers: 402 for a key release, 10 for Enter, 12 for the hand cursor. Comments are the only thing explaining what these numbers mean. The handlers should use the named AWT constants instead, so the code explains itself and stays readable, with no change in behaviour.

In this_keyReleased, the code checks whether e.getID() equals 402 and whether the key code equals 10. When the Connexion button is enabled, it then calls actionOk(null). A comment above the check records that 402 and 10 stand for KeyEvent.KEY_RELEASED and KeyEvent.VK_ENTER. In the mouse-entered handler for the flow help button, the code passes 12 to Cursor.getPredefinedCursor, and a comment there says that 12 is Cursor.HAND_CURSOR. The comments and the literals can drift apart, and a reader has to trust the comment.

I will put KeyEvent.KEY_RELEASED, KeyEvent.VK_ENTER and Cursor.HAND_CURSOR in place of the literals. These are compile-time constants with the same values, so behaviour does not change, and the explanatory comments become redundant. I will drop the key-event comment and reword the cursor comment so it describes only the intent: the hand cursor appears over the help link. The French comment about the Enter key does not depend on the numbers, so it stays. The imports probably already cover KeyEvent and Cursor, because both are used in these lines, but this is worth confirming with a compile. A simple check is that pressing Enter still triggers the connect action only while the button is enabled, and that hovering over the help link still shows the hand cursor.